When a prediction-matches feed has a game whose homeID or awayID isn't in the team terms lookup, parsing crashes with a NullPointerException and the rest of the feed is lost. Only sections closed before that point come back. A missing team should just leave that game's team names blank, and parsing should carry on.

In the SAX handler in ParsePredictionMatches, when a game element has a homeID, the code sets the ID and then calls teamTerms.get(id).getTerm() and getShortName() directly. The existing comment already admits that an unknown ID throws and stops the parse. The awayID branch does the same thing with no comment. The cause is the unchecked map lookup. I could wrap the whole handler in a try/catch, but that would still drop the game and hide other faults. Instead I'll look up the TeamTerms once per side, store it in a local, and only set the name and short name when it isn't null.

The ID is still set either way, so downstream code can still identify the team. It just gets null names. Consumers that display home or away names probably need a look for null handling. A test should feed XML where one game has an unknown homeID and another has an unknown awayID. It should check that parsing finishes, that later games and sections come back, that the IDs are set, and that the names stay unset.